The PDF tools tests each build their own fake of the device's media store. They also write rows into it by hand and keep a private helper for draining the main looper. Other test classes need the same document host, so this setup is duplicated and can drift. The in-test fake also differs from a real device in a way that matters for tests that delete files through MediaStore. The PDF tools tests should run against one shared, device-like documents host, so that every document test sees the same media store behaviour.

Right now PdfToolsTest calls prepareHost in setUp and then registers its own nested MediaFiles provider under MediaStore.AUTHORITY. That provider is a SQLite files table with _data, title, mime_type and date_modified columns. Its delete only removes rows. The pdf helper inserts a row by hand through contentResolver for files placed in documents, filling DATA, TITLE, MIME_TYPE and DATE_MODIFIED in seconds. The class also defines its own idle() over the main looper. A real MediaProvider deletes the file itself when its row is deleted, so any code path that deletes through MediaStore leaves the file on disk here, which is not what a device does.

I'm moving this into a shared test-host file. It holds DeviceMediaStore, whose delete first looks up the matching _data paths and removes those files before dropping the rows. prepareDocumentsHost calls prepareHost, registers that provider, and clears DatabaseClass's db singleton so each test starts like a fresh process. I'd rather share it than patch the nested class, because other tests need the same host and I want a single definition of device behaviour. Inside PdfToolsTest, setUp becomes prepareDocumentsHost. The hand-written insert becomes a shared scan(file) that registers the file the way the media scanner would, and the local idle() goes away in favour of the shared one. I still need to confirm scan writes the same columns, including date_modified in seconds.

The pdf helper keeps the same condition: only files in documents are registered, and files in the app folder are not. What the tests should pin down is that the PDFs are still listed after this switch, and that deleting a document through the media store also removes it from disk.